Several database helpers misbehave in edge cases. With no data source provider registered, ConnectionManager.getAllPartitionSuffix returns an empty list instead of the single empty suffix the provider default uses. getLimitStatement fails outright in that case. ContextDao.getColumnsWithout drops any column whose name merely contains the excluded one, so excluding "id" also loses "t.user_id". The transaction list in TransactionManager is shared across threads but not protected, so concurrent open and close can corrupt it. These should behave consistently and reliably, and DbTest should pin each case down.

Right now getAllPartitionSuffix, with dsProvider null, returns a fresh empty ArrayList. Its own comment admits this differs from the provider default of one empty suffix. Callers that loop over suffixes to build table names would therefore touch no table at all. getLimitStatement calls dsProvider.getLimitStatement with no null check, so it fails before any provider is registered. The fix is to return a list holding just "" and to fall back to the default " OFFSET start LIMIT length " string. That matches the default rather than inventing new behaviour.

In ContextDao, isEnable tests column.contains(excludeColumn), which is the substring bug. I also considered splitting on the dot. Instead I match the whole column, or a suffix of "." plus the name, which keeps "t.id" excluded and "t.user_id" kept. The existing "a,c" case still passes.

TransactionManager keeps a plain static ArrayList. I'll wrap it in Collections.synchronizedList so add and remove from different threads are safe. getTransactions still returns the live list, so its comment should say that iteration needs synchronized on the list. Anything that iterates it probably needs checking.

For tests, connectThroughDataSourceProvider should assert List.of("") and the limit string before any provider exists. The column test should add the "t.id,t.user_id" case. For concurrency, several threads each hold a connection and open and close transactions many times. The test asserts that no thread recorded an exception and that getTransactions ends up empty.